CommonActivity no longer fits the reworked shared extra-key holder or the relocated fragment base class. Its key lookups still use the old getter-style calls on ExtraKeys, and it imports BaseFragment from the old com.valtemex.melody.ui.base package. The screen needs to build against the new layout and behave exactly as before: an optional title bar, the page title, the hosted fragment chosen by class name, and the grey background option.

Right now CommonActivity reads its launch extras through ExtraKeys.getShowTitleKey(), getTitleKey(), getFragmentClassKey() and getTransparentTitleKey(). It also imports BaseFragment from com.valtemex.melody.ui.base. Other callers are moving too: Routers switches from constants such as UNION_ID and TITLE to camel-case properties like titleKey, and the Java CommonUtil drops ExtraKeys.COMPANION in favour of static calls. So in Kotlin the keys become plain properties, and BaseFragment now lives in app.ui.base. I will read showTitleKey, titleKey, fragmentClassKey and transparentTitleKey as properties and fix the import. I won't add local aliases or wrappers, because every call site is moving to the same form.

The behaviour around the lookups stays as it is. showTitleBar defaults to false, and the title bar is hidden when it is false. The title and fragment class name fall back to "" when the extra is missing. The grey_f6f7f9 fill on v_bg and ll_root applies only when the transparent-title flag is true. One thing still needs a look: whether the key strings behind the renamed properties are the same as before. Callers such as DataWebViewActivity's launcher now put titleKey, so a changed value would quietly break extras across screens. A test should start CommonActivity with and without these extras. It should check that the title bar is visible, tv_page_title shows the title, the grey background appears with the flag set, and missing extras fall back to defaults.